On the My Holdings screen, the yesterday-profit and total-profit figures should be coloured the same way as the other earn lists. The earn order history and profit details lists are moving to one shared value-based colouring. The holdings card should follow, so gains, losses and zero look the same across the earn screens and keep up with how the colour helpers are being reorganised.

Today the holdings adapter parses yesterdayProfit and totalProfit into doubles, converts them back with toString(), and passes that text to colorManagerLazy.value.getProfitColor to choose the bottom text colour. The existing comment notes that unparseable text therefore gets the colour of "0.0". The other earn adapters are switching to getColorByValue: EarnOrderHistoryAdapter moves off getProfitColor and EarnProfitDetailsAdapter moves off getNumberColor. The student connectors move off getProfitColor to other helpers. So getProfitColor is probably being retired or renamed, and this adapter has to move too, or it will drift or stop compiling.

I'm swapping both call sites to getColorByValue. I keep the parsed-double input unchanged, so the "0.0" fallback for bad text still holds. I'm not passing the raw string through, because that would change the fallback behaviour. I still need to check how getColorByValue treats Double.toString output such as "-0.0" or exponent forms like "1.0E-8" for very small profits. It should classify them by sign the way getProfitColor did. A test should pin the colour for a positive value, a negative value, zero, and unparseable input on both the yesterday and total fields.